A config that lacks "ad_status", or has a non-numeric one, crashes the splash screen while the config is being read. Such a config should load normally and keep the stored ad status. Separately, an interstitial that finishes loading while the splash is hidden is never shown. It should appear once the user returns.

Right now the ad_status parse sits outside the try block in the config handling. It calls Integer.valueOf on the string from jsonParser.getString(data, "ad_status"), so a missing or malformed value throws NumberFormatException and config loading aborts. I want a bad value to count as 0. Per the existing comment, 0 keeps the stored status, so the ad state does not change. I'll wrap only that parse in its own try/catch and log it, so the later old_status and virality logic still runs. The background download in UILApplication only catches IOException, so it will also need to catch NumberFormatException. A test should load a config with no ad_status and check that virality still updates.

Second, onStart only sets visible = true. If the interstitial finished loading while the splash was hidden, nothing shows it later. I'll show it in onStart when interstitialAd is non-null and isLoaded(). A test should let the ad load on a created but unstarted activity, assert that no activity was started, then start it and check that the flow continues to the next activity.